The accept-button sweep animation in AcceptDrawable keeps running after it is no longer needed. Each layout pass builds a fresh infinite animator and never stops the old one. Detaching the view from its window does not stop the sweep either. Stale animators should stop so they stop burning CPU and holding the view.

Today onLayout measures the width and builds a new ValueAnimator.ofInt that sweeps from -width/√2 to +width/√2 over 2250 ms. It repeats with RESTART and INFINITE, and the result goes into the animator field. The earlier instance, which onDraw may already have started, is never cancelled. Every relayout therefore leaves another infinite animator running behind the current one. Nothing stops the sweep when the view leaves the window, either. My fix is to cancel the existing animator before replacing it in onLayout. I also override onDetachedFromWindow to cancel it, with a null check in case layout never ran.

I am not moving start into onAttachedToWindow. onDraw already restarts the animator lazily when it is not running, so a reattached view resumes once it is drawn again. GetDrawable has the same pattern and gets the same treatment. A test should check that a relayout leaves only one running animator, that detaching stops it, and that drawing again restarts it.